Returning to the old-phone verification step, or to similar steps like grade or school selection, reopens its screen and clears the container the returning caller passed in. The screen should open, filled with the current phone, only when the step is first entered. Coming back from a later step should leave the existing screen and the caller's data alone.

Right now doEnterState in StateVerifyOldPhone does nothing of its own except run its PatchProxy early-return check and hand off to doResumeState. doResumeState puts PersonManager's getPhone2 into cargo under key 1, opens ScreenVerifyOldPhone, and then clears that cargo. So every return from a pushed state reopens the screen and also empties whatever the caller had placed in the container. The comment "Shows the screen on entry as on every return" states that design outright, and it is the cause. I could keep the delegation and add a guard inside doResumeState, but the cleaner split is to move the screen-building body into doEnterState. doResumeState then keeps only its PatchProxy early-return check.

StateSelectGrade, StateSelectSchool, StateSchoolGrade, StateVerifyPhone and StateModifyNickName follow the same pattern and need the same swap. Their comments that mention showScreen, or "on resume", need to read openScreen and "on entry". On entry the cargo is still cleared right after openScreen, so the screen must read the phone during that call. A test should check that entering opens the screen once with key 1 set, and that a resume opens nothing and leaves its containers untouched.